The picture downloader can only fetch images through Glide. It has no way to read the bitmap of a file the user picks for upload, which arrives as a content URI. Callers need that bitmap decoded without blocking the main thread. If the content cannot be read, they need a clear error.

Today GlidePictureDownloader wraps Glide in a Single. The Glide request runs on schedulerProvider.main(), and the emitter's cancellable clears the target. A file picked for upload is a content URI from the system picker. Going through Glide for it would pull in caching and sizing I don't need, and it would run on the main scheduler. Reading the stream directly through context.contentResolver and BitmapFactory.decodeStream is simpler. A blocking read like that belongs on schedulerProvider.io(), so I wrap it in Single.fromCallable.

Two failure cases matter. openInputStream may return null or throw. decodeStream returns null for unreadable or non-image content. That null must not reach subscribers, because a Single cannot emit null, so I turn it into an IOException that names the URI. The stream is closed through use. A test should check that a valid image URI yields a bitmap. It should also check that undecodable content fails with IOException rather than emitting, and that the work subscribes on the io scheduler. The upload screen that picks files probably still needs to be wired to call this.